The multi-channel live view screen has fallen out of step with the classes it depends on. The video grid adapter, the per-device player controller, the preview controller and the "more" menu popup now use different type and member names, so this screen no longer builds. Everything that should keep working is the screen's own behaviour: the grid layout, PTZ control, talk-back, recording, snapshots, pause and resume of previews, and the more menu. The screen should work exactly as it does today, using the current names of the pieces it relies on, so that the app builds again.

This activity wires the multi-video grid to its parts. It builds a MultiVideoAdapter and fills in fields for rows, columns and page size, the focused index, the owning activity and the list of controllers. For PTZ, talk-back, recording and snapshots it goes through each PreviewController to its DeviceFragmentHost, and from there to a MeariPlayer held in a field called player. The more menu is a MoreMenuPopupWindow. On pause it checks a preview view field on each PreviewController, and on resume it checks that field and an empty-slot flag.

The trouble is that the classes it talks to now use different names. The adapter fields have become rows, columns, numPerPage, focusIndex, activity, items, videoViews and multiActivity. The player is now a FenrofenDeviceController reached through playerHolder, and its PTZ call is startPtz. The recording base directory is photoDir. The preview controller exposes glSurfaceView and isReadOnly, and the popup class is ComListPopupWindow. Until the activity uses these names it will not compile, and PreviewController.getPlayer() now probably returns the new controller type, so onKeyDown's local variable has to match it.

I could add forwarding aliases with the old names on each of those classes, but that would keep two names for the same state, and the adapter fields are plain public assignments that an alias cannot cover cleanly. Renaming the references here is the honest fix. The MeariPlayer import then has no users, so it goes, and the MoreMenuPopupWindow import is swapped for the new popup.

I need to check a few meanings, not just names. The comment before the resume branch says empty slots have no device and are never resumed. I have to confirm that isReadOnly really marks those same slots. Otherwise resume would skip, or wrongly start, some previews. The same applies to the device-status listener loop, which filters on that flag. photoDir feeds the recording path, cacheDir + "/" + deviceId + "/pp_" + time + ".mp4". I need to be sure it is the same directory the old cacheDir pointed at, or recordings will land somewhere else. I also have to check that startPtz takes the same direction value the old controlPtzDirection did. The adapter comment says its page size must match the grid, and toggleLayout keeps this true by setting rows, columns and numPerPage together. That stays true as long as both setup and reset write the renamed fields.

The renaming also reaches the layout reset path, onKeyDown, the pause and resume loops, the snapshot path, which still picks multiSnapshot for devices with an msc value and snapshot otherwise, and the recording path, which still picks startMultiRecord over startRecord on the same msc test. None of those branches change. Only the receiver they go through is renamed. Other screens are being moved to the same names, so I should check whether any of them still refer to the old members.

A test should check several things. After setup and after toggling the layout, the adapter's numPerPage equals rows times columns. A PTZ direction reaches startPtz on the current device's player. Recording writes under photoDir/deviceId with the pp_ prefix. Snapshots for msc and non-msc devices take their separate calls. Resume skips read-only slots and previews without a surface view.